The back button in the web view screen sends its click through a shared router that picks an action by a bare number, so nobody can tell from this class what tapping back does. Wire it directly to its real behaviour so the handler is readable and easy to change.

Right now WebViewFragment gives binding.webViewBack a ClickRouter built from the fragment and the integer 8. The effect of a back tap is decided by a numeric code inside that router, away from this class. OrderReviewFragment does the same with code 7. Case 8 probably ends in finishWithResult(hostFragment), but I still need to check the router's switch to be sure I copy exactly what it runs, including any null check it does on hostFragment.

I'll use a lambda in onCreateView that calls finishWithResult(hostFragment) directly. Then the ClickRouter import goes away here. OrderReviewFragment gets the same treatment, calling handleBackClick(self). A test should tap back in both fragments and check that WebViewFragment returns its result to the host fragment, and that OrderReviewFragment runs its own back handling. After both move, I should check whether ClickRouter still has any other callers.